Submitting a maintenance order loses any signature the user entered, because the submit path skips the step that collects the sign section's data, which saving already performs. Submit should carry the same signature data as save. Separately, pressing save while the check-item list is missing should show the "no check items" message rather than crash.

In the btn_save branch, the guard only checks `contents.size() == 0`. If `contents` was never populated, for example because the load has not finished or returned nothing, that call throws. Widening it to `contents == null || contents.size() == 0` shows the same `not_check_item` toast in both cases. The submit path builds a QMUIDialog, and on confirm it calls `saveModel.saveSubmit(id, detailBean, true)` directly. The existing comment notes that, unlike save, it never calls `construcData`. So the signature data in `signFragment` is probably never written into `detailBean` before it goes out.

I'm calling `signFragment.construcData()` inside the confirm action rather than before the dialog opens. That way a cancel has no side effects, and the data is gathered at the moment of submission. `signFragment` may not exist for every order state, so I guard it with a null check. The comment needs updating to match. A test should cover two cases: submitting after signing includes the signature in the saved bean, and a null check-item list produces the toast instead of an exception.